At start, the splash screen opens the main screen before its downloads have arrived, so the app can start without its part and make/model lists. When a download fails, the error is shown only for one of the requests; the others fail silently. The app also seems to remember the new data version even though the data never arrived, so later starts may not retry. The splash should stay up until every download has answered. On a failure it should show the HTTP error and close without opening the main screen, and the next start should download again.

Today `prepYMMP` uses the static `amGettingYMM` as a plain on/off lock. It sets it to 1 and fires Volley requests, and only the first request's listeners set it back to 0. `doInBackground` calls `prepYMMP` and returns at once. The requests answer later on the main thread, so the background task finishes and the splash moves on while the downloads are still in flight. Only that first error listener reports anything, and it does so by toasting directly. The error listeners of the later requests are empty.

I want the background task to wait for the true end of the downloads. The number of requests isn't fixed up front, because the first response probably decides whether the others go out. So a latch with a known count doesn't fit. Instead I turn `amGettingYMM` into a count of open requests. The first request is the initial 1. Each later request adds one just before `queue.add`, and every success or error listener takes one away. In the first request's success listener, the decrement comes after the work that probably starts the follow-up requests. Those have already added themselves by then, so the count never touches zero in between. `doInBackground` then polls until the count is zero, sleeping 50 ms each time. The double-start guard becomes `> 0`, so the lock meaning still holds.

All increments and decrements happen on the main thread, in the listeners or in the code they call. The `-=` and `+=` are therefore not racing each other. The background thread only sets the count to 1 before the first request goes out and otherwise reads it, so marking the field `volatile` is enough for it to see the updates. If a request-building function throws before its increment, the catch just logs it, and the count stays balanced.

For errors, the listeners stop toasting. Each one records `"HTTP error: " + error.toString()` in `SplashActivity.error`, so the splash can report it once everything has settled. I still need to check that `onPostExecute` shows `error` as a toast and finishes without starting `MainActivity` when it is set. Two of the later requests' error listeners also delete `MainActivity.intVerFile`. That file probably holds the data version, and keeping it after a failed download would make the next start skip the download. The first request's listeners call `queue.stop()` once they are done with it. I need to confirm that the later requests don't depend on that same queue still running, probably because they build their own.

The test driver's `startApp` polls `amGettingYMM == 0` together with the files. That coupling should go. It should wait only for the splash to finish, then assert that the part and make/model files exist. This pins down that the splash no longer opens the main screen before the downloads are in.

A new test should point `partUrl` at a missing path and wait for the splash to finish. It should then check three things: the latest toast reads the Volley `ClientError` message, no activity was started, and `intVerFile` is gone. Finally, a fresh `startApp` should produce the part file again.